HabitBackupManager has accumulated clutter that makes the backup and sync code harder to read than it should be. The cursors over the todoList and todoListDone tables are called cursor2 and cursor3, which says nothing about what they hold. There is a redundant cast on a Gson result. Several statements call getters such as getMsg() or getFileName() and throw the result away. Please tidy this up so the code reads clearly. Backup collection, the upload chain, and the handling of success and failure must behave exactly as they do now.

The backup-building method gathers three groups of data. Habits come first, then active todos through a cursor named cursor2 over "select * from todoList", then finished todos through cursor3 over "select * from todoListDone". Each done row also gets its parentTodoID read from the cursor. The numbered names hide which table each cursor walks. I'll rename them todoCursor and doneCursor. Every reference goes with the rename: moveToFirst, moveToNext, the cursorToToDo calls, the getColumnIndex("parentTodoID") lookup, and close(). The loop shape, the close ordering and the empty-data check that returns null all stay as they are.

In the sync path, the stream-reading code casts the result of gson.fromJson(reader, HabitBackup.class) to HabitBackup before handing it to toJson. The class-literal overload already returns that type, and toJson takes any Object, so the cast does nothing. Dropping it keeps the same round trip through HabitBackup. An unreadable file still throws inside the try block, the entry still isn't queued, and the existing comment stays accurate.

There are three calls whose return values are discarded. One is the else branch that calls userBackupListData.getMsg(). The others are habitBackupInfo.getFileName() and apiResponse.getMsg() inside the upload onSuccess. These are probably plain getters with no side effects, but I should check that before deleting them, in case any of them logs or changes state. If they are pure, removing the else branch entirely is fine, because nothing else happened there. In the upload callback, the success branch still recurses into uploadBackups(noUploadBacks, appContext). The failure branch is left holding only its comment, so the chain still stops there as the nearby comment says. I'll keep the empty else and its comment rather than fold it away, because it records why uploading stops.

This is a behaviour-preserving cleanup, so any test should confirm that nothing changed. Building a backup from a database with rows in todoList and todoListDone should give the same lists, with parentTodoID set on the done entries. It should return null when all three sources are empty. In the upload chain, a successful response should move on to the next entry. An unsuccessful response or an onFailure should stop the chain, leaving the remaining entries for the next sync. A corrupt backup file should still be skipped and not uploaded.